The per-cell view methods in the play window have misleading names. setCellEnabled actually adds or removes the add-camera overlay. setCellMuted toggles a progress spinner. setCellSelected toggles the refresh icon. setVisible tracks listening state. Callers keep misreading what these calls do, so the names should say what each one visibly does, with no change in behaviour.

Today PlayWindowView declares setCellEnabled, setCellSelected, setCellPlaying, setCellMuted and setVisible. The implementations in PlayWindowBaseFragment show what they really do. setCellEnabled adds or removes the adddeviceid image, setCellSelected does the same for the refreshid image, and setCellMuted does it for the progressbarid spinner. Presenters call setVisible for audio on and off. I'm renaming these in the interface to showAddCameraButton, showRefreshButton, showRecordIcon, showProgressBar and setListening. The boolean parameter becomes "show" (or "listening"), and the base fragment's overrides and comments change to match. setCellRecording and setCellStatus keep their names.

Everything else is updating call sites. In this playback fragment, three places clear the add-camera overlay with false: the thumbnail path, refreshCurrentWindow, and the full-range loop over the window set. Each one becomes showAddCameraButton with the same argument. The preview presenter and any other implementers of the interface also need updating; those outside the files I've touched still need a look. This is purely a rename, so a compile plus checking that overlays still appear and disappear as before is enough.